In the earnings list, rows can show stale state after scrolling. A profit row ("获得收益") can inherit a visible tvOut label from a recycled row. A row whose end time is five units from the system time shows tvOut but keeps the unused label and text colours left from whatever row last used that view. Each row should show only the labels and colours that match its own data.

The adapter reuses row views, and each branch has to reset every view it touches. The principal branch ("获得本金") already hides tvOut and says why: a recycled profit row would otherwise leave it visible. The profit branch never hides tvOut, so it has the same leak in the other direction. Setting tvOut to GONE in the profit branch makes both types start clean. The end-time check can then turn it back on. I could move that reset to a shared spot before the type branches. But the code already sets visibility per branch, as with tvJins, so matching that pattern keeps the change small. I also need to update the principal-branch comment so it no longer says tvOut is hidden only there.

In the end-time chain, the branch where dEndTime - dSystemTime equals 5 (an exact match, not a range) only makes tvOut visible. Every other field keeps whatever a recycled view had. I plan to hide tvUnused there and reset colours: tvUnused, tvJins and tvMoneys to black, and tvEndTimes and tvStartTimes to c9. Those values are probably what the neighbouring branches treat as the normal look, so that still needs a check. A test should scroll a mixed list and confirm that profit rows never show tvOut. It should also confirm that rows at exactly a difference of 5 show tvOut with no tvUnused and default colours, however the views were recycled.